The video content layout now has a settings area, but its binding class offers no reference to it. Code that wants to fill or toggle that settings panel has to look the view up by hand. The binding should expose it the same way it already exposes the player container and the setting view.

Right now VideoContentBinding registers two ids in sViewsWithIds: playerContainer at index 1 and view_setting at index 2. The root constructor calls mapBindings with a size of 3, and the second constructor casts bindings[1] and bindings[2] into the fields. The layout probably has a new FrameLayout with the id settingContainer, so the binding needs a matching field. I give it the next free index, 3, declare it as a public final FrameLayout named settingContainer, and cast bindings[3] into it. The array size handed to mapBindings then has to become 4, or index 3 falls outside the array. The existing indices stay as they are.

This is the same pattern the other bindings use, so I am not adding any custom lookup. The layout XML itself still needs checking: the id has to exist on a FrameLayout. A test should inflate the layout and assert that settingContainer is non-null and is a FrameLayout, and that playerContainer and viewSetting still resolve.